The observer wrapper that dispatches LiveData-style values by numeric `type` still relies on several single-purpose callback interfaces for the mine cards, the tag/mood bar chart and the diary page style. It also relies on a custom `FunctionDelegate` return type, and the chart update action is referenced by a name that no longer matches the chart package. These types are going away, and the wrapper has to keep compiling and keep working against the standard function-adapter contract. Every type code should still call its target with the value, and equality and hashing should stay consistent with dispatch.

Today `ObserverWrapper` holds a `target` and a `type`. `onChanged` switches on `type` and casts `target` to a specific callback interface before calling `invoke(value)`. `getFunctionDelegate` switches on the same codes and returns the same casts. The doc comment asks that the two tables stay in step, because the value `getFunctionDelegate` returns is what equality and hashing compare. Types 5, 6, 19 and 21 cast to `MineCardThreeAction`, `MineCardTwoAction`, `TagMoodNumBarAction` and `DiaryPageStyleClickListener`. Type 23 casts to `ChartUpdateAction`. The method is declared to return `FunctionDelegate`.

Those four interfaces and `FunctionDelegate` are being retired, so the wrapper must stop naming them. `getFunctionDelegate` looks like the override from Kotlin's function-adapter interface, which probably expects `Function<*>`. Declaring that type directly makes the override line up with the real contract instead of a local alias. For type 23, the chart package exposes the dispatcher as `ActionDispatcher`, and the wrapper already has its own `ActionDispatcher2`. To keep the call site readable, I'll import the chart one under the alias `ChartUpdateAction`, so both the `onChanged` and `getFunctionDelegate` tables can keep that name.

For the four retired types I won't invent new interfaces just to cast to. Instead I'll call `target.invoke(value)` and return `target` as is. This relies on `target`'s declared type already being callable with one argument and already being a `Function<*>`, which I should confirm in the constructor. Otherwise neither line compiles. I'm not trying to remove the other casts, such as `CallbackDispatcher` or `LambdaDispatcher`, because those types remain and still say something about what each code expects. I'll also drop the now-unused imports, `FunctionDelegate` included.

One edge case is a target of the wrong kind. With the cast gone, codes 5, 6, 19 and 21 no longer throw `ClassCastException` up front. A mismatched target is now only caught if its own `invoke` rejects the value. Equality for these codes depends on `target` itself rather than on a cast view of it. Since a cast never changed the reference, two wrappers should compare the same as before. I'll keep both tables edited together so the "keep in step" rule still holds for every code.

Elsewhere, classes that implemented the fastjson helper through an unclear name need to implement `com.alibaba.fastjson.util.Function<Any?, Any?>` and override `apply` instead of `apply_2`. `AppBridge` also moves to `Runnable`, the media3 `ExtractorOutput`, and `FlagValueSource`. Any remaining callers that construct these wrappers with the retired interfaces should probably be checked.

For tests, I'd cover each type code with a recording target and assert that `onChanged` forwards the exact value. I'd assert that `getFunctionDelegate` returns the same instance for codes 5, 6, 19 and 21. I'd check that code 23 works with a chart `ActionDispatcher`. Finally, I'd check that two wrappers with equal type and target compare equal and hash alike.